The members-delete screen can crash when a delete callback (success or error) arrives after its handler is gone, probably once the screen has been closed. Also, handling the -2 message leaves the old result count in place, so a later round starts with a stale tally. Both should behave cleanly.

Right now `onSuccess` posts message 0 with `handler.sendEmptyMessage(0)`, and `onError` posts message -1 with `handler.obtainMessage(-1).sendToTarget()`. Both read `handler` directly and assume it is never null. These callbacks come back asynchronously, so they can probably fire after `handler` has been cleared, likely in teardown, though I still need to check where it is nulled. When that happens, the app crashes with a NullPointerException. To fix this, I read the field once into a local `Handler h` and only post if `h` is non-null. Using a local also covers the field being cleared between the check and the call. I skip wrapping the calls in try/catch, since that would hide real faults. A dropped message is fine here, because nothing is left to update.

In the `handleMessage` switch, case -2 sets `error = false` but keeps whatever `resultCount` already holds. So counts from an earlier batch leak into the next one. Resetting `resultCount = 0` there gives each round a fresh start. Tests should check three things: callbacks with a null handler do not throw, a -2 message zeroes the count, and the -1 and 0 paths still behave as before.